The photo and favourite tables now have a new schema: photos have an album and a creation time and no title or category, and favourite rows carry their own row id plus the photo's id. The list-mapping callbacks still expect the old remote and stored photo objects and still read title and category, so they no longer match what the data layer returns. Every list coming from the photo table or the favourite table should again become Photo model objects built from the new fields, so the gallery and favourites screens keep working.

CallbackFunction is one UnaryFunction that switches on an index. Cases 1 and 2 take a list of RemotePhoto and turn each element into a Photo from id, title, imageUrl, thumbnailUrl, category and favorite. Cases 3 and 4 do the same for StoredPhoto, passing the literal 32 as the last argument. The meaning of that 32 is unclear. Each case checks the incoming list with NullChecks.checkParameter, sizes the output with Sizes.sizeOrDefault, and checks each element before mapping it.

The data layer has moved under a dao package. PhotoDao now writes PhotoEntity rows into a `photo` table with id, album, created_at, image_url, thumbnail_url and is_favorite. PhotoQueryCallable reads those rows back as a list of PhotoEntity, or as a count. FavoriteDao and FavoriteQueryCallable do the same for a `favorite` table and return PhotoRow objects. A PhotoRow has an integer row id, a separate photoId string, album, createdAt and the two URLs, and no favourite flag. None of these types has title or category, so the callbacks no longer compile against what the queries return. The imports also need to follow the moves: PhotoDao now comes from dao, and AdsJsonRepository is imported from photos.

I am keeping the switch as it is and only retyping the four list cases. Cases 1 and 2 become lists of PhotoEntity, and cases 3 and 4 become lists of PhotoRow. I could add a shared helper for the two pairs, since the two cases in each pair map their elements identically. But the function is a plain index dispatcher, and the other cases keep their inline form, so staying consistent is easier to review. The Photo constructor now takes id, album, createdAt, imageUrl, thumbnailUrl and a boolean favourite flag. That means Photo probably changes in the same way, and its field order has to match exactly. Album and createdAt are both strings, so swapping them would still compile and only show up at runtime.

For favourite rows, the Photo id must come from photoId, not from the row's integer id. The integer id is only the favourite table's key; FavoriteDao binds it through nullif(?, 0), so a zero id lets the database assign one. Mapping it by mistake would give every favourite a key that matches no photo. PhotoRow has no favourite column, so I pass a literal for the flag, and I am choosing false to replace the old 32. Since these rows come from the favourite table, I still need to check how the favourites screen uses the flag before settling on false. Nullable text columns come back as null from the cursor helpers, and the mapping passes them through unchanged, so Photo has to accept null album, createdAt or URLs.

Outside this file, every caller that sends lists into these cases has to deliver the new types. Those are probably the local data source and the repository that run the query callables. Anything still producing RemotePhoto or StoredPhoto needs updating or removing, along with the old adsdata and local.PhotoDao references elsewhere in the project.

A test should give cases 1 and 2 a list of PhotoEntity and check that the output has the same size and order. It should also check that each Photo carries id, album, createdAt, imageUrl, thumbnailUrl and the is-favourite value in the right positions. For cases 3 and 4, a PhotoRow whose integer id differs from its photoId should map to a Photo whose id is the photoId, with the URLs intact. Whatever value the flag ends up taking for favourite rows should be pinned by the test too. A null list should still fail the parameter check, under the name "list" or "it" as each case uses now.